The dispatching handler is Kotlin, but several spots read like Java written in Kotlin syntax. Catch blocks and the `onError` override spell out `java.lang.Exception`. Error callbacks pass `null as Any?` for the details argument. The install-result `when` ends in a hand-written `else` branch that throws `NoWhenBranchMatchedException`. This noise makes the handler harder to read and review. I want it written in idiomatic Kotlin with exactly the same runtime behaviour: the same error codes, messages and results reach the Flutter side, and the override still satisfies its interface.

Right now the install branch runs a `when` over `InstallResult`. It answers `result.success(true)` on success and `PERMISSION_REQUIRED` with an error when the user must grant unknown-sources permission. It then has an `else` that throws `NoWhenBranchMatchedException`, and the surrounding catch turns that into an `INSTALL_ERROR`. The download enqueue, the download status query and `onError` all name `java.lang.Exception` explicitly. The location-settings failure paths and `onSnapshot` pass `null as Any?` as the details argument. None of this changes behaviour. It is Java-flavoured ceremony.

Kotlin's `Exception` is a typealias for `java.lang.Exception`, so each catch clause catches the same set of throwables after the switch. The `onError(exception: Exception)` override keeps the same JVM signature and still matches whatever listener interface declares it. `null as Any?` is a cast with no effect. A plain `null` is inferred against the nullable details parameter of `result.error`, and likewise against the third parameter of `x(...)` in `onSnapshot`. Both accept `null` today, so the call sites resolve to the same overloads. I'd rather do this than add imports or local helpers, because the language already gives me the short forms.

The one change that needs care is dropping the `else` branch. If `InstallResult` is an enum or sealed type and the `when` lists every value, the branch is unreachable and the compiler checks exhaustiveness for me. Removing it is then pure cleanup. If `InstallResult` has a value the `when` doesn't list, the outcome depends on how the `when` is used. As a statement it would silently do nothing, and the Flutter result would never be answered, which is a real regression. Depending on the Kotlin version, the compiler may warn or error about a non-exhaustive `when` on an enum. Only the success and `PERMISSION_REQUIRED` arms appear at the top of this branch, so I still need to open `InstallResult` and confirm which values exist and which arms the full `when` covers before removing the fallback.

For tests, I want to pin down that the install method still reports success or `PERMISSION_REQUIRED` for the matching results. An exception thrown by the installer should still come back as `INSTALL_ERROR` with its message. The enqueue and status methods should still map exceptions to `DM_ERROR` and `DM_STATUS_ERROR`. A failed location-settings task should still produce the `locationServicesDisabled` code with null details. A null bitmap in `onSnapshot` should still report "Snapshot failure". Otherwise, a clean compile with no new warnings on the `when` is the main check.